The filter block loses its filter item whenever its chunk is saved and reloaded. After a reload, every item falls through as if no filter were set. The chosen filter item should survive reloads, so a sorting setup keeps working after the world is closed or the area unloads.

FilterBlockEntity keeps its filter in an ItemStack field, which setFilter assigns before calling setChanged. The class overrides neither saveAdditional nor loadAdditional, so nothing writes the field to disk. setChanged marks the block entity as dirty, but with no save hook nothing gets stored. On reload the field comes back at its initial value. I'll add both hooks using ValueOutput and ValueInput with ItemStack.CODEC under a "filter" key. I only store the filter when it is non-empty, and on load I fall back to ItemStack.EMPTY. That way an unset filter, or one saved before this key existed, loads cleanly. The tuff statue block entity needs the same treatment for its item and custom name.

For the test, the existing pass-through test should run a chunk-style reload of the block entity after the player sets the filter. It should then check that the iron ingot passes down through the filter and the gold ingot does not.